When the keystore cannot be read during certificate validation (wrong password, missing file, unavailable algorithm), the validator only prints a stack trace and carries on, so callers never learn the check failed. These failures should reach the caller as errors, and the keystore file should always be closed.

Right now checkCertValidity starts with status set to VALID_CERT and opens the keystore with a FileInputStream that is never closed. NoSuchAlgorithmException, KeyStoreException and IOException are each caught and only printed, so execution falls through to the logging and probably returns the initial VALID_CERT status. A wrong password makes keystore.load throw an IOException. A missing file throws FileNotFoundException, which is also an IOException. Both are swallowed today.

I'll load the keystore inside a try-with-resources block so the stream is closed on every path. I'll rethrow KeyStoreException as it is, and wrap IOException and NoSuchAlgorithmException in a KeyStoreException. I prefer this to throwing CertificateValidatorException or returning INVALID_CERT, because failing to read the store is different from a certificate that is bad. The expiry and CertificateException branches stay as they are. The method's throws clause and its callers still need a look so they handle the new exception. A test should check that a wrong password and a missing file each raise KeyStoreException.